A news post that has no featured image never reaches the home screen's latest-news list. It should still be listed, with the app's bundled Sangamner picture in place of the missing image. Readers should not lose stories just because the site published them without a picture.

When the home screen parses the latest-posts response, it probably expects every post to carry a featured image. A post without one most likely makes the parse fail or drops the entry, so the post never shows. Skipping such posts quietly hides real news, and leaving the image slot empty would break the row's look. So I give that post the bundled picture, stored in the adapter's `images` array as `String.valueOf(R.drawable.image_sangamner)`. I still need to confirm that `NewsAdapter` loads a drawable id given in that string form. The Sangamner, Maharastra, Entertainment and Ahmednagar category parsers probably read posts the same way and need the same fallback.

The test accepts the terms in prefs and launches `MainActivity`. It then feeds a one-post JSON array without an image to a `MainNewsParser` built on that activity. That fixture, `TestUtil.POST_WITHOUT_IMAGE`, is already used in `CategoryNewsTest`. The test checks that the adapter on `recyclerViewContentMain_1` has exactly one item and that its first image is the bundled drawable. This pins down both parts: the post is kept, and it gets the right fallback picture.